The one-player test for forced captures only checks a single jump by the computer. It never checks that the computer finishes a multi-jump chain the rules require, with each leg recorded as its own capturing move. The test should cover a chain in which the computer takes two pieces in a row. That way a regression that stops after the first jump, or merges the legs, gets caught.

The current test sets up a position where the computer (PLAYER_2) has one capture available after the human moves from 0,0 to 1,1. It waits until moveHistory has two entries and asserts that the reply has hasCapture set. It then checks that 2,4 is emptied and the capturing piece lands on 1,3. That proves a forced single capture, but says nothing about continuation. Since the rules force the whole chain, a computer that stops after one leg would still pass.

I'll rewrite the position to force a double jump. PLAYER_1 has pieces at 6,0, 4,4 and 2,2, and PLAYER_2 has pieces at 5,5 and 6,6. The human plays 6,0 to 7,1, a move that keeps away from the action. The computer's piece on 5,5 should then jump 4,4 and then 2,2, ending on 1,1. I'll wait for moveHistory size 3 with PLAYER_1 idle again, which expects each leg recorded as its own move. Then I'll assert that both entries 1 and 2 have hasCapture, that 4,4 and 2,2 are empty, and that a PLAYER_2_NORMAL stands on 1,1. I'm assuming from the name of idleOn that it also guards against checking too early. The 6,6 piece is probably there so the computer has a second piece but capturing is still mandatory. The test name changes to reflect the chain, leg by leg.